The Settings screen needs two fixes. The "rate us" row opens the store page for the app's own package name, but it should always open the com.supo.security listing. The language row shows a translated language name, but it should show the stored language code as it is, for example "ru". The default label for "AUTO" stays.

Today the language row in SettingsActivity checks `PrefsManager.getAppLanguage`. For "AUTO" it shows `R.string.language_default`. For any other value it calls `LanguageSettingActivity.getLanguageName`, which looks the code up in CODES, returns the matching NAMES string, and falls back to the raw code when there is no match. The wanted display is the stored value itself. So I keep the "AUTO" branch and put the stored value straight into the TextView. After that, `getLanguageName` probably has no other callers, though I still need to search for that before I delete it from LanguageSettingActivity. CODES and NAMES stay, because that screen still uses them.

The rate row currently passes `getPackageName()` to `MarketUtils.openMarket`. That ties the store link to whatever package id this build has, while the listing we want is always com.supo.security. A fixed string is the direct way to get that. Deriving the id from the build would bring back the same problem. I'll add a comment so nobody "fixes" it back to `getPackageName()`. In SettingScreensTest, the market intent data should end with "id=com.supo.security", and with Russian selected, row 4 should read "ru" instead of "Русский".